The dp-to-pixel helpers are awkward to use. Float values go through a top-level dpToPx call, Int values go through a separate dpToPxInt, and other helpers make callers pass an explicit context or activity. Call sites mix styles, and picking the right helper depends on the argument's type. I want dp conversion to read the same way for Float and Int values, without a separate Int-only helper. I also want the context-taking utilities used from activities not to need `this` passed in. Every converted size and offset must stay exactly as it is now.

In the invite prize card screen, dp values are converted in two ways. Float literals go through dpToPx(20f), dpToPx(18f) and dpToPx(12f). The integer container height goes through dpToPxInt((222 + (allStop - 1) * 20)).toInt(). The page transformer computes translationY as -page.height * offset + dpToPx(20f) * offset. The comment above it relies on 20dp being 60px on a 600px page, so the converted value must not change.

The need is consistency. Other screens are moving the same helpers to receiver style: getWindowScreenHeight, isLogin, getColorInt and getPofiUserInfo are called without passing the activity, and dp conversion becomes 90f.dpToPx() or 200.dpToPx(). With dp conversion as an extension on both Float and Int, dpToPxInt has no reason to exist. Keeping both spellings around would let the old split creep back in, so I'm moving every call site in this file: the page offset, the container height, and both pairs of avatar width and offset values. The dpToPxInt import goes, and the import points at dpToPx instead. This file already imports dpToPx, so that line is redundant and is worth tidying.

I keep the .toInt() calls where they already are. The integer height still ends in .toInt(), and the avatar sizes still convert 18f and 12f and then truncate. Rounding and truncation therefore stay as they are today. The offset-based translation math and the alpha cutoff at allStop are untouched.

Other callers of dpToPxInt and of the context-taking helpers need the same treatment. Some appear in other activities, and the rest of the project still needs a look so nothing keeps calling the old form. A test should check that the Float and Int receivers return the same pixel values the old functions did for a known density. It should cover the 20dp offset used for card stacking and the 222 + (allStop - 1) * 20 dp container height when allStop is clamped to the number of prizes.